When one of the loading dialogs in AppDialog is cancelled instead of being dismissed through the normal path, the screen behind it can stay frozen and ignore every touch, so the user has to leave the screen or restart the app. All three dialog variants, including the transparent one, should leave the underlying screen responsive again however the dialog goes away.

Each of the three show methods builds `progressBarDialog1` the same way. It requests `Window.FEATURE_NO_TITLE`, calls `setCancelable(false)`, sets either `app_dialog_layout` or `app_dialog_layout_transperent`, and then posts a delayed Runnable holding the dialog. The touch blocking probably comes from `FLAG_NOT_TOUCHABLE` being set on `context`'s window while the dialog is up, and the normal close path probably clears it again. `setCancelable(false)` stops the back key and outside taps, but it does not stop a programmatic `cancel()`. That path goes around whatever clears the flag, so the activity window stays untouchable.

I will register an `OnCancelListener` on the dialog in all three methods and clear `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` on `context.getWindow()`. I choose a cancel listener over a dismiss listener because it covers only the path that is missing and leaves the existing close handling alone. I will still check that no other code already depends on dismiss listeners here. I keep the listener inline in each method to match how the three methods are already duplicated, rather than pulling in a shared helper at this point. Clearing a flag that is not set should do nothing, and `context` has to be an Activity for `getWindow()` to work, which the current code probably already assumes. `DialogInterface` and `WindowManager` must be imported, so that still needs a look. A test should open each of the three dialogs, call `cancel()`, and assert that the activity window's flags no longer include `FLAG_NOT_TOUCHABLE`.